Home banner tests don't tap the banner the way a user does. Home2Test creates and binds a detached view holder at a hard-coded adapter position and taps that, so it can miss real paging or click-wiring bugs. It should bring the wanted item onscreen and tap the live page.

Right now Home2Test waits until the long banner has more than 9 real items. It then casts the adapter to a raw RecyclerView.Adapter and calls onCreateViewHolder with the pager's first child as parent. It binds adapter position 10 and taps the resulting itemView. The view never comes from the real pager, and position 10 only probably maps to real item 9 because of the banner's loop padding. Home1Test has a private tapBanner doing the same fake binding. Course2JobsTest goes further: it reflects into mOnBannerListener and calls it directly after a sleep.

I'll move one tapBanner(banner, real) into AppTestBase. It finds the adapter position whose getRealPosition equals the real index and calls setCurrentItem on viewPager2 without smooth scrolling. After idling, it taps the view holder the inner RecyclerView actually lays out for that position. This drops the magic 10 and the fabricated holder. Each caller then passes a real index, and Home2Test passes 9. A test should still reach PublicPunchCard21Activity. The !! on findViewHolderForAdapterPosition fails loudly if the page isn't laid out.